The dashboard screen's code carries leftover clutter. Its options-menu setup checks the share item for null twice and sets its show-as-action mode twice, and a view lookup keeps an unneeded cast. Tidy this so the code reads plainly, with no change in behavior.

In DashboardActivity.onCreateOptionsMenu, the share item from menu.add is null-checked. Inside that block, setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs, then the same null check is repeated and setShowAsAction is called a second time before setIcon. The inner check can never fail once the outer one passed, and repeating the action mode has no effect. I fold this into one guarded block that sets the action mode and the share icon once. I also add the missing space in "if(". In onCreate, the cast on findViewById(R.id.contentAdLayout) is redundant because the generic findViewById infers the LinearLayout target, so I drop it.

The same cleanup of view casts goes through the related activities and PhotoViewerFragment, which keeps the codebase consistent. Behavior must stay the same. A quick check should confirm that the share item still appears as an always-shown action with the share icon, and that the content ad layout is still set up when content ads are enabled.